In the question option list adapter, the code that splits an option's bracketed answer list and its per-answer counts uses the generic names string and string1. A reader cannot tell which value is which. The two should read as answer options and answer counts, with no change in behaviour.

When getView sees a non-empty getAnswerOption(), it reads two strings, the answer list and getAnswerOptionNum(). It strips the square brackets from both, splits each on commas, and passes the two lists to AnswerChoiceAdapter together with getAnswer(). The code works, but string and string1 say nothing about what they hold. Since the two lists are paired by index, mixing them up is easy. I'm naming them answerOptions and answerCounts so they match the comment that describes the "[A,B]" and "[3,5]" format. The same kind of cleanup is happening elsewhere in the project, for example l1/l2 and position2 in CourseTimeAdapter.

I'm only renaming locals. The empty-string guard, the replace calls, the split on ",", and the argument order to AnswerChoiceAdapter all stay as they are. I'm not pulling the parsing out into a helper or changing how malformed input is handled. Both names stay local to this block, so nothing else needs to change. A test would only need to confirm that "[A,B]" with "[3,5]" still reaches the grid adapter as A and B paired with 3 and 5.